The getters of the call list adapter, getCallItems, getGroupContacts and getContacts, always return empty lists, even when the list holds calls, group contacts and contacts. Whatever reads the current selections sees nothing. Each getter should return the adapter's items of its own type.

Each getter declares a local `items` list and then loops over `(List<ListItem>) items`. That is the local itself, not the adapter's list. The loop walks an empty new ArrayList, so the result is always empty. The local name hides the `items` field inherited from ItemListAdapter. The fix is to read `super.items` in the loop and keep the local as the result list. Renaming the local would also work and would read more clearly. Qualifying the field is the smaller edit, and each method keeps the same shape.

The view-type checks stay as they are: 1 for CallItem, 3 for GroupContact, 2 for Contact. The casts now run on real items, so a wrong view type would show up as a ClassCastException. The same local-hides-field pattern may exist in other methods or sibling adapters and is worth a search. A test should fill the adapter with a mix of all three types and check that each getter returns exactly its own items, in order.